When a file is opened in the document editor, the window title changes to show the file name, but the editor control panel does not display the file's contents. It gets whatever script was already held. Opening a file should load its text into the editor so users can view and edit it.

The method that takes a fileName stores it, sets the frame title to the title plus ":" plus the file name, and then calls editorControlPanel.setDefineScript(this.script, null). Nothing in it reads the file, so this.script still holds whatever it held before. That is probably null or the previous document. The open action looks like it works because the title updates, but the editor shows stale content.

The fix is to read the file into this.script before handing it to the control panel. The project already has BcFileUtil, whose readAsStringBuilder takes a File, so I use that rather than writing my own stream handling. I call toString on the result, because the field and setDefineScript work with a string. I put the read inside the existing try block. That way a missing or unreadable file goes to BcLogUtil.error, just as a failure in setDefineScript already does.

One edge case: the title and fileName are set before the read, so they still change even when the read fails. I leave that ordering as it is. The character encoding depends on BcFileUtil, and I still need to check what it uses. A test should open a file with known text and confirm the control panel receives exactly that script.